SimPaperFragment loads simulated exam papers through OkGo calls whose class and method names are single letters, wrapped in nested casts. It is unclear what the code does and hard to keep up. It should use the library's readable request API, with the same URL, tag, subject_id parameter and callback.

Today loadData builds the GET request through a static call to com.lzy.okgo.b_2.b. It chains .a calls for the tag (the fragment's simple class name), the subject_id parameter and the SimPaperDataCallback. The tag and parameter steps are each cast back to the request type b_2. The request itself is fine, but the names are opaque and the casts hide the type. Nobody can tell which .a sets a tag, which adds a parameter and which executes. I am rewriting it as OkGo.<String>get(url).tag(...).params("subject_id", subjectId).execute(callback). The generic on get keeps the builder typed, so the casts go away, and the import moves from com.lzy.okgo.k.b_2 to com.lzy.okgo.OkGo.

The same rewrite is going through the other request sites, such as the live list, class room and teacher list requests. That keeps one style across the project. The behaviour should stay the same: same URL, same tag string, and subjectId passed as the one query parameter. A test should check that the request carries the tag SimPaperFragment and the subject_id query parameter. It should also check that SimPaperDataCallback still gets the response.